The Kotlin DSL for the request messages with a repeated `ids` field types that field as `app.readonly.DslList`, not the DslList from the protobuf Kotlin runtime. This affects DeleteUsersPrivateRequest, DeletePricesRequest, the two GetCompanySegments…ByMobileUserIds requests and others. So `ids` is a different type from what every other protobuf Kotlin DSL exposes, and code written against the standard runtime does not fit it. The `ids` DSL should use the protobuf runtime's list type everywhere. Then building these requests with `ids += …`, `add`, `addAll`, `set` and `clear` works the same as for any other generated message.

Right now the `Dsl` inside `DeleteUsersPrivateRequestKt` exposes `ids` as `app.readonly.DslList<kotlin.Long, DeleteUsersPrivateRequestKt.Dsl.IdsProxy>`. Its getter builds a fresh `app.readonly.DslList` around `_builder.getIdsList()` on every access. The mutators are extension functions on that same type, each delegating to the builder, the `plusAssign` operators by way of `add` and `addAll`: `add`, `plusAssign` for a single value and for an Iterable, `addAll`, `set` and `clear`. The `IdsProxy` type argument is what pins these extensions to the `ids` field. The `@JvmName` annotations (`addIds`, `plusAssignIds`, `addAllIds`, `plusAssignAllIds`, `setIds`, `clearIds`) keep their JVM signatures distinct.

The problem is the receiver type. The protobuf Kotlin runtime defines `com.google.protobuf.kotlin.DslList`, and generated DSLs are meant to build on it. `app.readonly` is an unclear package, and I'm not sure what backs it or whether it matches the runtime type at all. It probably isn't the runtime class, so `ids` here does not line up with the list type used by the rest of the protobuf DSL. I'll check whether anything else in the project still references `app.readonly` before assuming it can go.

The fix is to name `com.google.protobuf.kotlin.DslList` in every position where the old type appears: the property type, the constructor call in the getter, and the receiver of each extension. I'm keeping it fully qualified instead of adding an import, because the file already spells out `kotlin.Long`, `kotlin.jvm.JvmSynthetic` and `kotlin.collections.Iterable` that way. An import or a typealias pointing `app.readonly.DslList` at the runtime class would also compile. But it would leave the odd name in the generated surface and hide which type callers actually receive. Keeping a separate `app.readonly` list class alive would split these messages off from every other DSL, which is the very thing I'm fixing.

Behaviour should not move beyond the type swap. The getter still wraps `_builder.getIdsList()`. `add` and `+=` still append one entry each, duplicates included. `addAll` still appends in iteration order after the existing ids. `set` still replaces an existing element without growing the list. `clear` still calls `_builder.clearIds()`. The `@JvmName` values stay as they are, so JVM names are unaffected. I have to change every occurrence together, including the single-line `clear` body and the inline `plusAssign` operators. A receiver left on the old type would make `ids += value` or `ids.clear()` resolve to nothing, or to the standard collection members.

The same substitution belongs in the sibling DSL objects with identical `ids` fields: `DeletePricesRequestKt`, `GetCompanySegmentsByMobileUserIdsRequestKt`, `GetCompanySegmentsMapByMobileUserIdsRequestKt`, and whatever other request types carry a repeated `ids`. A project-wide search for `app.readonly.DslList` should come back empty afterwards. I also need to confirm the protobuf Kotlin runtime is on the compile classpath of the module holding these files, since they will now depend on it directly.

A test should build each affected request through the DSL and assert on the resulting `idsList`. It should cover `add` and `+=` of a single value, including a repeated id, then `addAll` and `+=` of a list, checking the order. `set` on a valid index should replace the element, and an out-of-range index should fail rather than grow the list. `clear` should leave the list empty. A compile-level check that `ids` is assignable to `com.google.protobuf.kotlin.DslList` would pin the type itself, so the drift can't come back unnoticed.